RetryTask and the other suspend lambdas are declared against a KotlinContinuation type that no longer matches the continuation type the rest of the coroutine code uses. The constructor, `create` and `invoke` should use the shared continuation type so these classes compile and interoperate consistently.

Today RetryTask takes a KotlinContinuation in its constructor. It passes that to the SuspendLambdaBase super call, and `create` overrides a signature built on the same type. `invoke` wraps the incoming completion with KotlinContinuation.of before calling `create` and then `invokeSuspend(cc4.a)`. The same type runs through StartupTask, ChannelTask, LaunchRunner, ProfileEventLambdas, LoadDetailsEffect, ClearFocusLambdas and the test Script class. It has to move to c90 everywhere at once, because `create` overrides a base method and its parameter and return types must match SuspendLambdaBase. I still need to check that the base class and PointerInputEventHandler already declare c90.

I am only swapping the type, not changing behaviour. RetryTask keeps wrapping with `c90.of(...)` rather than the plain cast that StartupTask and ChannelTask use, since its wrapping step was different before too. `create` still copies `subject` and `kind`. A test should confirm that `invoke` builds a fresh RetryTask with the same subject and kind, and that it runs `invokeSuspend` through the new type.